The /ptp command ignores the language setting in config.yml. English replies go out whatever language is set, so a server set to es_ES gets the English and the Spanish handling on the same command. A language other than en_EN or es_ES never gets the "invalid language configuration" warning. Each setting should run only its own language's handling, and an unknown value should get just that warning.

At present the check for "en_EN" closes straight after it opens, so its body is empty. All the English argument handling that follows runs for every language. After it comes a separate `if (language.equals("es_ES"))` block. So with es_ES the player goes through the English handling and then the Spanish one, which probably means two sets of messages and possibly a teleport attempt from each. The else branch that sends the bilingual "Revise el fichero 'config.yml'… invalid language configuration" message sits inside the Spanish block and hangs off one of its inner conditions. It never fires for an unknown language and can fire in Spanish mode where it makes no sense.

I'll let the "en_EN" block really enclose the English handling, turn the Spanish check into an `else if` on the same chain, and move the warning into a final `else` on that chain. I'm keeping the existing structure and message texts rather than refactoring into per-language message tables, because the goal is only correct branching. The `return false` at the end stays. Tests should check three things: en_EN gives only the English usage reply when args is empty, es_ES gives only "Uso del Comando: '/ptp <jugador>'", and any other value gives only the invalid-configuration message.